The address edit layout's data binding refers to names such as city-enabled, landmark, postal, note and district visibility, country and region/street display text. The AddressEditViewModel does not expose these names, so the screen cannot bind to it. It needs to so the address form can render and be driven in tests.

AddressEditViewModel already holds the state the address form needs as MutableLiveData: provinceSelected, streetVisible, zipcodeVisible, postalCodeVisible, houseNoVisible, stateVisible and cityVisible, plus countryNameLiveData, provinceNameLiveData and addressCellLiveData. The layout's binding, though, reads other names, like isCityEnabled, isLandmarkVisible, isPostalMustInput, country and addressStreetDisplay. So the generated binding has nothing on the view model to point at. Renaming the existing fields would break every place in the view model and fragment that writes them. Instead I'll add read-only getters that return the same LiveData objects. That way writes to the old fields still reach the layout.

The street display is the odd one out. The layout wants the first address line as text, not the whole address cell. So I'll derive it with androidx.lifecycle's map over addressCellLiveData, taking addressLine1. It needs the new import. If that LiveData ever holds null, the lambda would probably fail, so its initial value still needs a look. A test should open the address edit screen through the binding and check that these fields reflect the view model's state.